Pull-to-refresh and load-more in the app's feeds never end. The spinner or pull state hangs, and a second pull does nothing. The layouts declare no header or footer. Pulling down should refetch and then settle, and pulling up should load more and then settle. This matters because the home feeds depend on it.

The app's SmartRefreshLayout instances are declared without any header or footer view. In the SmartRefreshLayout library, a refresh or load only finishes by going through the header or footer. With neither present, the layout's state probably gets stuck and never returns to idle after finishRefresh or finishLoadMore. I don't want to add a header and footer to every layout XML. That touches many files, and any layout added later would break the same way. Instead, BaseApplication can register the default creators once, ClassicsHeader for refresh and ClassicsFooter for load-more. I'll do it in a static initializer, because the defaults have to be set before any SmartRefreshLayout is inflated. Running them there, ahead of onCreate, guarantees that. The imports need adding, and the module's dependencies probably need the header and footer artifacts, which still needs a check.

A test should drive the home feed in MainActivity. It should pull to refresh, check that the layout's RefreshState goes back to None, and check that the newly published posts appear. It should then load more and check that the state settles the same way. A second refresh must also work. Any layout that already sets its own header should keep it, since the defaults only fill the gap.